Across the app, code refers to the JSON library through the unclear package com.google.a and single-letter types such as e and m. These don't match the Gson library's real packages, so the code is hard to read and doesn't line up with the dependency. Every reference should use Gson's real types, without changing behaviour.

In this base activity, the bonus-info popup builds its parser as `e gson = new e()`, and `showApiMessage` takes an `m` parameter. Both come from `com.google.a`. I read `e` as Gson and `m` as JsonObject. That fits the contract interfaces, which already use `com.google.a.JsonObject` in some places and `m` in others. So I'll import `com.google.gson.Gson` and `com.google.gson.JsonObject` and retype those two spots. I could add a local alias layer instead, but that would keep the confusing names alive.

The signatures have to move together. `showApiMessage` and the various contract methods are called and implemented across presenters and views, so I'm updating BaseActivityV2, the registration and forgot-password screens (`TypeToken`), the presenters and the adapters at the same time. Behaviour should stay the same: a null json still shows nothing, and the bonus rows still depend on `user_bonus_info` producing an object. The member calls such as `json.b("message").b()` and `gson.a(...)` stay as they are, so whether they resolve against the Gson types still needs a look. A check should confirm the project compiles, that `showApiMessage` shows the message text and ignores null, and that country lists still parse.